In the category list, tapping a different type only moves the highlight to it. The entries shown below stay as they were for the earlier choice. Switching type should refresh the list so it matches the newly chosen type. Today the visible content and the selection disagree.

Right now bindType sets a click listener on each type row. A tap stores the row's id in selectedType and calls notifyDataSetChanged. That redraws every row, so the accent colours move to the new choice. The doc comment even says the item list is not rebuilt. Nothing in the tap recomputes the items collection, which was built against the old selection. So any rows that depend on selectedType keep reflecting the previous type. The adapter already has rebuildItems, which I expect derives items from the current state. Calling it inside onClick, after the id is set and before notifyDataSetChanged, keeps the data and the redraw in step.

I'll keep the full notify rather than fine-grained range notifications. The number of rows can change with the type, so positions aren't stable. A full refresh also keeps the highlight logic as it is. I also need to update the doc comment.

I still need to check whether rebuildItems touches selectedType or scrolling state. A test should pin down two things. First, after a tap on another type, the item count and contents match that type. Second, only the tapped entry is highlighted. Tapping the already selected type should leave the list unchanged.